On the Holdings page, each stock's value is wrong. The row for a holding is worked out before the market price for that stock has come back. So it uses whatever price an earlier lookup happened to leave behind, or 0 if none has. The list is also built once and never redrawn, so even a correct price that arrives later never shows. Each holding's row should show shares times that stock's own current market value, minus the stored amount. It should update as soon as the price is known, so users can trust what their holdings are worth.

Today `onCreateView` walks the keys of the user's "StockObject". For each key it calls `getStockValue(key)` and then reads `curVal` right away to compute `moneyMade` as `curVal * arr.getInt(0) - arr.getInt(1)`. `getStockValue` only starts a `getFirstInBackground` query and returns. The callback sets `curVal` later, and only when a row is found. So every row is built from a stale shared field: whatever price an earlier callback left there, or 0 if none has. The `ArrayAdapter` is created after the loop and bound once, and nothing writes back into the list when the answers arrive.

Blocking on the query, or chaining the queries so they run one after another, would fix the ordering but stall the UI. My approach is to build each row straight away with a market value of 0 and let each query's callback rewrite its own row. To make that work, the adapter has to exist before the loop, so I create it alongside `list`. I pass the callback everything it needs: the name, the share array, the row's position, and the adapter. The position is `list.size() - 1` taken just after the add. I pull the row formatting into one helper so the first placeholder and the later update produce identical text. Each update works from its own arguments, so the result no longer depends on what order the queries finish in.

On the edge cases: when no Twitter_Stocks row matches, the callback now sets `curVal` to 0 explicitly, so the row shows the value computed at 0, not an unrelated earlier price. I replace the row with `adapter.remove(adapter.getItem(position))` and then `insert` at the same index. Because `remove` on an ArrayAdapter removes by equality, two identical row strings could in principle hit the wrong entry. That is probably acceptable here, since each row starts with the stock's key. I also rely on the adapter's notify-on-change so the ListView redraws without an explicit call. The `JSONException` raised by the array getters inside the callback has to be caught there, because the callback cannot throw it.

A test should log in a user with several holdings and seed Twitter_Stocks prices for some of them, leaving at least one unpriced. Opening the Holdings page should eventually show, for each row, shares times that stock's own price minus the stored amount, whatever order the answers come in. The unpriced holding should show the value computed at 0. The account-level sums in other tests are driven elsewhere, and I still need to check that they don't read this fragment's `curVal`.